The banner helper `startBanerAds` creates an ad view, loads it, and keeps nothing about it for the caller. The activity that shows the banner has no handle to it, so it cannot release the banner when it is destroyed. Callers need a way to clean the ad up at end of life.

Right now `startBanerAds` builds an `AdView` with the placement id and the 50-dp banner height, registers a test device, attaches a listener, calls `loadAd()` and returns void. The banner is only referenced from its container and from the listener closure. The activity never gets it, so there is nothing to call `destroy()` on, and the banner outlives the screen. The fix is to return the `AdView` at the end of the method, after `loadAd()`. That is the smallest change. Callers that ignore the return value keep compiling, and I avoid holding banners in a static, which would only tie them to stale activities.

The sibling helper `AdsBanner.adsBanner` has the same shape, and I am changing it the same way so both helpers behave alike. Each caller of `startBanerAds` then needs to store the result in a field and call `destroy()` on it in `onDestroy`. I still need to find those callers. A test should check that the returned view is the one that was added to the layout and loaded.